The red-flower plugin still calls the old logging methods and the old top-activity lookup. The shared runtime and logging utilities are being moved to a new, shorter set of names, and other plugins are being switched over in the same pass. This plugin has to follow, or it falls out of step with the rest of the codebase. The wanted result is that it uses the current logging and top-activity calls. Log tags, messages and levels must stay as they are, and the first-gift request, the flower dialog and the star-jewel fetch must behave exactly as before.

RedFlowerPlugin does three things on init. If the per-uid "requested" flag is not set, it asks the server whether this user has a first gift. It logs and skips that request when the flag is already set. It then fetches the star-jewel function id every time. Throughout, it logs through LogUtil.info, debug, warn, error and printStackTrace. To decide where the flower dialog goes, it calls AppRuntime.getActivityMgr().getTopActivity() twice. If the top activity is a RoomActivity, found by Class.forName, it shows the fragment on that activity. Otherwise it uses the plugin's own activity.

The need is a naming migration and not a behaviour bug. The neighbouring code is moving to LogUtil.i, d, w, e and logException, and to getTopAliveActivity() on the activity manager. ClipboardTokenPlugin, AnchorMoreLogic, WebInterfaceProxy, AbstractMiniUserOpPart and UserSelfLayout all make that switch. If this file keeps the old names, it stays on an API the rest of the project is leaving. It probably won't compile once the old names go.

I'm doing a straight one-to-one mapping, level for level. info becomes i, debug becomes d, warn becomes w, error becomes e, and printStackTrace(tag, e) becomes logException(tag, e). The tag "RedFlowerPlugin" and every message string stay identical, so existing log filters keep working. I'm not merging or reclassifying any of the calls, even where a level looks questionable. The CS error and timeout callbacks in requestFirstGift stay at info, and the star-jewel ones stay at warn and error. Changing levels would be a separate decision, and it would make this edit harder to review next to the other files.

For the activity lookup I'm taking the same route as the other files. getTopActivity() becomes getTopAliveActivity() in both places inside showFlowerDialog. I'm keeping the two separate calls instead of caching the result in a local. That keeps the edit minimal, although caching would be tidier.

Edge cases:
- The name getTopAliveActivity suggests it may return null where the old call returned a finishing activity. I still need to check that. If it returns null, isInstance is false and we fall back to getActivity(), which is safe.
- In principle the second call could return something different from the first. Both run back to back, probably on the main thread, so I'm leaving that alone.
- The ClassNotFoundException path still only logs, now through logException, and shows no dialog.

Some things must not move. markRequested is still reached only when rsp.result is 0. showFlowerDialog still fires only when has_gift is true. The SharedPreferences key is still the prefix plus the uid. The star-jewel id still comes from the first FunctionInfo entry. Beyond this file, every other caller of the old LogUtil and ActivityMgr names needs the same treatment. Other files are already being converted, and I should search for any stragglers.

A test should pin down three things:
- The plugin builds against the new API.
- Each log still goes out with the same tag, message and level as before.
- With a RoomActivity on top, the dialog attaches to that activity's FragmentManager. With anything else on top, including nothing, it attaches to the plugin's activity.

It should also check that a zero result marks the flag and a non-zero result leaves it unset, and that fetchStarJewelId runs on every init.